SeatManager keeps the current table's hand type in two separate fields that are always set together, so they can drift apart. I want one source of truth for the hand type on the table, so that getPlayType always agrees with the type used when checking whether a new hand beats the table.

Right now SeatManager stores the hand type twice. There is playType, which getPlayType returns, and there is currentType. When a confirmed play goes through, both get newType at the same point, next to maxSeat and cardCount. Any other path that resets or changes currentType (a new round, for example) would leave playType stale, and getPlayType would then report a type the comparison logic no longer uses. I still need to check where currentType is written elsewhere in the class. The duplicate adds nothing, so I am dropping playType and having getPlayType return currentType.

I keep currentType instead of playType because the comparison code and the confirm block are probably built around it. While I am there I will move the maxSeat declaration into the slot that playType frees up, which is only tidying. A test should play a hand, then reset or start a new round, and check that getPlayType matches currentType's value.